The binding classes check blank input with several different StringUtils helpers, imported from different packages (strings, text, app.util) that do the same job. The coupon gift binding is one of them. The wanted outcome is that every binding uses one standard blank/equals check, so the scattered helper packages can go away without changing any validation behavior.

In the coupon gift binding, the MMS branch reads the sender name from viewModel.sendResult. If it is null or StringUtils.isBlank, it shows PopupType.SEND_EMPTY_NAME through the navigator. Otherwise it reads the phone from viewModel.loadError and sets canSend only when that value is non-null and not blank. The helper comes from a strings package. Other bindings pull look-alike helpers from text and app.util. Keeping several near-identical utilities invites drift. The Kotlin standard library's StringsKt.isBlank already takes a CharSequence and is on the classpath, so I switch the import and calls to it rather than choosing one of the custom helpers to keep.

The null guards stay in front because isBlank is non-null on the Kotlin side. Short-circuit order matters here. Whitespace-only and empty values must still count as blank. A test should pin that an empty or whitespace name shows SEND_EMPTY_NAME, and that a blank phone leaves canSend false. The sibling bindings need the same swap, and I still need to check whether the old helpers have any remaining users before removing them.